In the case answer list, the consult time on a recycled item can show a value left over from an earlier case when the current answer has no response time. That field should be empty for such answers, so that no wrong time appears.

Right now BaseAnswerHolder sets tv_consult_time only when distributionDiaries is non-null and getResponseTime() is not empty. It then formats the time with DateUtils.DEFAULT_FORMAT into solve_time_format. In every other case it leaves the view as it is. These are view holders, so the view is probably reused from another item, and whatever text it held before stays visible. The fix is an else branch that sets the text to an empty string. That makes each bind set the field's state fully. I prefer this to hiding the view, because hiding would change the layout, and clearing only the text keeps the same footprint.

BaseAnswerReceiveHolder has the same gap for tv_consult_time and needs the same else branch. It also leaves an old click listener on doctor_ll when the copy-account condition fails, so I clear that listener too. A test should bind an item that has a response time and then rebind the same holder with a null diary or an empty time. After the rebind, tv_consult_time should be empty. In the receive holder, doctor_ll should have no click listener after the rebind.